Two animation routines in GameSCResultView build their array of car animators under the local name `aobjectAnimators`. The stray leading "a" reads like a typo and makes the code harder to read and search. Both locals should be renamed to a plain, descriptive name. This is a readability cleanup only: the race animation and the return-to-start animation must behave exactly as they do now.

Each of the two methods declares a local `ObjectAnimator[]` of length 10 named `aobjectAnimators`. It fills one slot per result entry in a loop and then passes the array to `animatorSet.playTogether`. The name is unclear. It looks like a typo of `objectAnimators`, and nothing in these lines gives the "a" a meaning. I'm renaming the local to `objectAnimators` in both methods. Both are method-local, so no field, parameter or other file depends on the name. Within each method I need to update the declaration, the assignment inside the loop, and the `playTogether` call. Each loop also has its own `objectAnimator` singular local, which stays as it is. It is distinct from the plural name, so there is no shadowing or collision.

I'm keeping the scope to the rename and changing no behaviour. The fixed array size of 10 is left as is, and so is the fact that slots beyond `result.size()` stay null when handed to `playTogether`. Whether that is acceptable deserves its own look rather than being folded into a naming fix. The same goes for the second method calling `start()` before `addListener`. Since this is purely a rename, no new test is needed. The existing build compiling cleanly and the result animations running unchanged is the check.